The score-record screen and several other list screens call the pull-to-refresh layout, the item data bindings and the refresh/load-more listener through short, meaningless method names such as n(), k(), B(...), c(...) and l(...). It is unclear what each call does, so it is easy to misuse them and hard to review the paging logic. The calls should use the libraries' own readable API names, and behaviour should stay the same: refresh resets to page one, load-more appends, and load-more turns off after a short page. The record list's empty state should use the shared no-data view.

In the score activity, loadRecords' success callback ends both refresh and load-more through n() and k(). It turns load-more on with B(true), then off with B(false) when the returned page holds fewer than pageSize rows. Page 1 replaces scoreRecords and later pages append. The error callback also ends both indicators and shows a toast. The adapter's bind callback sets the item and then calls k() on the item binding. The listener overrides c(...) for refresh, which resets currentPage to 1 and reloads, and l(...) for load-more, which only calls loadRecords. None of these names tells a reader what it does, and the same short names turn up in other screens that share this paging pattern.

I want to use the names from the libraries' public APIs. On the refresh layout these are finishRefresh, finishLoadMore and setEnableLoadMore. On the item binding it is executePendingBindings, and on OnRefreshLoadMoreListener the overrides are onRefresh and onLoadMore. I am renaming calls, not reworking the paging, so every condition stays as it is. That includes the "< pageSize" test, the order of enabling and then disabling load-more, and both indicators being finished on success and on error. For the empty view I will switch to RecyclerViewUtils.createNoDataView with the same arguments. I still need to check that this helper exists there with that signature, and that it builds what the no-record state is meant to show.

The listener overrides are the main risk. Because they carry @Override, they must match the methods the interface actually declares, or the class fails to compile. If the names match but are wired the wrong way round, refresh and load-more would quietly swap. So onRefresh has to hold the currentPage = 1 reset together with the summary and type reloads, and onLoadMore has to call only loadRecords. The same care applies to the other screens that get the same renames: my team, the record list with its F(...) call, and the sign-in record dialog. Footer bindings also move from p() to getRoot(). Comments in those screens that refer to B(true), c or l should be updated to the new names so they stay accurate.

A test should check the paging behaviour. A pull-to-refresh loads page 1 and replaces the records. A load-more appends. A response with fewer than pageSize rows disables load-more, and a full page leaves it enabled. Both the refresh and load-more indicators are finished after a success and after an error. An empty result shows the no-data view, and items bind immediately, so rows show the right score record as they scroll.